After the "My" screen is closed, the download manager keeps it registered as its listener, so download callbacks still point at a dead activity and keep it alive. Once the screen is paused or gone, it should no longer be the downloads listener.

In onResume, MyActivity registers itself with DownloadManager.getInstance(mContext).addListener(mContext) on every resume. Nothing ever unregisters it. The manager is a singleton, so after the activity is destroyed it still holds the activity as its progress listener. Progress callbacks can then reach a finished screen, and the activity leaks. The fix is to pair the registration: onPause calls removeListener(mContext) right after MobclickAgent.onPause. I also update the onResume comment to say that the listener is removed at pause. I choose onPause over onDestroy because it mirrors the onResume add, the same way the bottom bar's views are torn down in onPause and rebuilt in onResume. I should still check that removeListener only clears the listener when it is this activity, so it does not drop a listener another screen has registered.

The test builds the activity, runs it through setup, pause, stop and destroy, and then asserts that the singleton's progressListener is null.